The login dialog misbehaves in several ways when switching user, vehicle or master. When the cached-event count updates repeatedly during a master switch, the switch is started more than once. A retry after a vehicle change does nothing. A valid password field still shows the red error background. Switching account may run with a stale switch type from an earlier action. Retries may keep firing after a master switch finishes. Each switch should run exactly once, retry correctly, and show correct field validation.

CachedEventCountUpdateReceiver calls switchToMaster(targetMasterVehicleId) every time it gets an update while the type is CHOOSE_MASTER. Those updates probably arrive more than once, so the master switch gets kicked off repeatedly. I want a per-receiver flag that lets the first update start the switch and ignores later ones. Unregistering the receiver would need a careful look at its lifecycle. The other cases, such as the CHANGE_VEHICLE progress text, should keep updating on every event, so a per-receiver flag checked only in that case fits better. The retry callback's switch handles CHOOSE_MASTER but has no CHANGE_VEHICLE branch, so a retry during a vehicle change silently does nothing. It should call AppToServiceBroadcaster.switchToVehicle with targetTerminalId and targetTerminalGuid, the same as the original request.

Two smaller bugs sit nearby. In validation, the non-empty password branch sets edit_txt_background_error, which is a copy-paste slip. It should reset to edit_txt_background, as the username check presumably does. switchToAccount never sets loginSwitchType, so the receiver and the retry logic may act on whatever type was left from a previous master or vehicle switch. Setting CHANGE_USER at the start fixes that. In the completion path, only the non-master branch clears retryHandler. The CHOOSE_MASTER branch dismisses without clearing it, so a pending retry could fire against a dismissed fragment. I want to clear the callbacks there too.

Tests should check four things. Several count updates during CHOOSE_MASTER must trigger exactly one switchToMaster. A retry during CHANGE_VEHICLE must rebroadcast switchToVehicle with the same ids. A non-empty password must get the normal background. After master completion, no retry must run, and switchToAccount must leave loginSwitchType as CHANGE_USER.